When building a download URL for an S3-style media upload, if the file info for the configured file path cannot be resolved, the callback is never invoked. Callers wait forever with no success or error. The callback should instead report a parameter error so callers can fail fast and recover.

Right now buildDownloadUrl resolves a FileInfo from option.getFilePath() through FileUtils.getFileInfoByUri. Only when that is non-null does it go on to the URL-building work and eventually call buildUrlCallback. When it is null the method just falls through. The comment even admits that neither onSuccess nor onError fires. Any caller waiting on IGetUrlResultCallback, probably the upload or download flow, hangs with no signal at all. A missing or unreadable file path is really bad input, so the fitting response is an error callback rather than silence.

I'll add an else branch that calls buildUrlCallback.onError with IRongCoreEnum.CoreErrorCode.PARAMETER_ERROR.code. That needs the IRongCoreEnum import. I'll also update the comment to describe the new contract. I'm reusing an existing core error code so callers already handle it, rather than throwing, which could escape on the caller's thread. The FwLog line still runs before the check, so the null case is still logged. A test should mock getFileInfoByUri to return null and assert onError is called once with PARAMETER_ERROR and onSuccess is never called.